The share viewer fragment's callbacks and background task are separate classes with names like ShareViewerLayoutFragment$17 or $23. The names say nothing about what each class does. They read like compiler-generated anonymous classes, which makes stack traces and logs misleading, and a code comment that points to one of them tells the reader nothing. Each of these classes should get a name that describes its role, such as "deletes a share" or "merges like status". Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the fragment wires up ten collaborators by numbered names. A pre-draw hook that starts precaching is $17. The bitmap update callback is $18, and $20 handles the collaborate-event lookup, using only the first event. The invite-friends result listener is $15, the delete-share listener $16, and the share fetch that sets up the total remix count $19. The serial-executor task that loads participants and remixes is $21. The comment-like count and like-status listeners are $23 and $24, and the followee lookup is $25. Each is a package-level class in com.htc.zero.fragment that takes the fragment in its constructor. Nothing is functionally wrong. The problem is that a reader has to open each class to learn what it is for.

A `$` in a hand-written class name is legal, but it collides visually with the binary names the compiler gives anonymous and inner classes. A crash in "ShareViewerLayoutFragment$23" looks like an anonymous class inside the fragment, not a standalone file, so someone triaging from a stack trace goes looking in the wrong place. I want each name to state the job: PrecachePreDrawListener, ShareBitmapUpdateListener, ShareCollaborationListReadyListener, InviteFriendsResultListener, DeleteShareListener, TotalRemixesCountListener, ParticipantAndRemixFetchTask, ShareCommentLikeCountListener, ShareLikeStatesListener and ParticipantFollowStatusListener.

I could fold these back into the fragment as anonymous classes or nested classes. That would restructure code that currently reaches into fragment fields such as mCommentLikeMap from outside, and it would mix a behaviour change into what should be a pure rename. Keeping them as top-level package classes and renaming class and constructor together keeps the risk close to zero.

The trap is $23 and $24. They are near twins: both check isResumed, both create mCommentLikeMap lazily as a ConcurrentHashMap, and both merge per-share entries. The $23 class implements ShareCountsListener and updates only the comment and like counts on an existing entry. The $24 class implements LikeStatesListener and updates only the like status. I have to make sure getCommentLikeCount gets the counts listener and checkAllLikesStatus gets the like-status one. I also want to keep their small differences intact. The like-status listener logs its result size before the resumed check, while the counts listener logs after it. The counts listener's comment about null CountData hitting ConcurrentHashMap.put should travel with it. Mixing these up would quietly break the merge, because each listener relies on the other having created or kept the entry.

Beyond the field initialisers and the call sites for invite, delete, getShares, the fetch task, the two comment-like calls and getFollowees, I need to rename each class file along with its constructor. The comment above the executeOnExecutor call names the task class, so it has to follow the rename too. I still need to grep the whole project for any remaining reference to the old `$`-style names, including other source files, keep or ProGuard rules, and log filters. Some of the renamed classes live in files not touched here.

Since behaviour must not change, the main check is that everything compiles and every call site points to the intended class. A useful unit test drives ShareCommentLikeCountListener and ShareLikeStatesListener against a resumed fragment in both orders. Either order should leave an entry that has the counts from the first listener and the like status from the second. Another test should confirm that a non-resumed fragment leaves mCommentLikeMap untouched.